LauncherRoleResumeInvoker is meant to run the role requester's resume handling. Today it cannot get at what it needs, because RoleRequester keeps its activity and its finish-on-resume and default-dialog flags private. Make that state reachable from within the module so the invoker can read it, without making it public API.

Right now RoleRequester takes its ComponentActivity as a private constructor property. It keeps finishOnResume and defaultDialogShown as private vars, next to lastShownTime and the roleLauncher that is registered in the constructor. LauncherRoleResumeInvoker says it reads RoleRequester's private members, so from outside the class it cannot compile against them. The smallest fix is to widen just those three members, activity, finishOnResume and defaultDialogShown, to internal. That keeps them inside the module. I would rather not make them public or add accessor methods. lastShownTime and the launcher stay private because the invoker does not need them.

Once activity is an internal property on the base class, RoleManagerRequester's own private val activity would clash with the inherited member. So it should become a plain constructor parameter that is handed to the superclass. Any other subclass that declares its own activity property probably has the same conflict and still needs a look. The invoker's doc comment should also say it reads internal members rather than private ones. A test should check that the invoker sees the same flag values that RoleRequester's own resume observer acts on.